The view binding class for the create/update invoice customer screen does not build, because every view lookup in its bind method reads the id from R.ViewIds, which the project's resource class probably does not provide. Related binding classes (invoice bank account, invoice product, store information, and probably others) have the same problem. Without a building binding, these screens cannot be opened. The bindings should take their view ids from the project's normal resource id class, and otherwise behave as before. A missing view should still be reported by name, and the lookup order should stay as it is.

The bind method in ActivityCreateUpdateInvoiceCustomerBinding runs inside a labelled block, missingId. For each view it first sets the local int id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the error after the block can name the view that was absent. The lookups cover buttonCancel and buttonSave, the input fields (inputDistrict, inputEmail, inputName, inputPhone, inputPostalCode, inputVillage), the label, labelMust and labelSub families, layoutBottom, line, line01, nestedScrollView and toolbar. Each id is read as R.ViewIds.something. Android exposes view ids on the id nested class of R, so R.ViewIds probably does not resolve. That one bad qualifier breaks every lookup in the method and stops the class from compiling.

The fix is to change the qualifier from R.ViewIds to R.id on every assignment to id, and leave the member names alone. I also considered making R.ViewIds exist by adding an alias holder beside the resource class. That would be the wrong direction. The resource class is the conventional, tool-maintained home for ids, and hand-editing it or shadowing it adds a second source of truth. The other binding classes shown here use the same R.ViewIds pattern rather than the R.id.name convention. It is simpler and more robust to point these references at the real holder.

Nothing else in the method should move. The declared local types stay as they are: TextView, EditText, RelativeLayout, View, and FixFocusErrorNestedScrollView. The comment about ClassCastException for a wrong-typed match still applies, because only the int passed in changes. The lookup order also stays the same. That matters because the first missing view ends the block, and it is the one that gets reported. The toolbar entry is first looked up as a plain View so that a missing include still goes through the missing-view path, and the nested binding is built from it afterwards. That entry also needs its id qualifier changed, or the include path breaks in the same way.

A few names need a check against the layout's declared ids: label51, label52, line and line01, plus toolbar, which probably refers to the include's own id. If any name has no matching id in R.id, the build fails again after the fix, so I will check them while making the change rather than assume they line up.

The same fix is needed across several classes. ActivityCreateUpdateInvoiceBankAccountBinding, ActivityCreateUpdateInvoiceProductBinding and ActivityUpdateStoreInformationBinding use the same R.ViewIds pattern and get the identical change. The store information binding differs in one way: it casts each findChildViewById result explicitly. I leave those casts in place, since only the id reference is at fault. Other binding classes probably use the same pattern too, so I will search the project for any remaining R.ViewIds use and convert it as well. A partial fix would still leave the build broken.

For tests, the first check is that the project compiles with no reference to R.ViewIds left anywhere. Beyond that, an instrumented test should inflate the customer layout, call bind on its root, and confirm that each field, for example inputEmail or nestedScrollView, is non-null and of the declared type. A second test should bind a root missing one view, say buttonSave. It should confirm that the error names that view and comes from the missing-view path rather than a ClassCastException. That proves the id used in the message is the resolved resource id. The same pair of checks is worth repeating for the bank account, product and store information bindings.